The check for whether a weather entry's location is the current location is written two ways across the app: read as a property in some places and called as a function in others. Every caller, including the detail scenario handler, should use one shared check so they all answer the same way.

Today `DetailProcessScenarioHandler` computes `hasCurrent` once with `weathers.any { it.location.isCurrentLocation }`, before the rule runs. That is the property form of the check. Other callers, such as `RefreshCurrentLocation`, `SaveWeather` and `ReplaceWeatherAndWidget`, call `isCurrentLocation()` as a function. Two forms of the same question probably means two declarations that could drift apart. I am moving every caller to the single function-style `isCurrent()` check and importing it in place of the old one. I am not keeping the property, because the call form is already what five callers use.

The meaning must not change. `hasCurrent` stays computed once from the list as loaded. An empty list still gives false, and `needRefreshType` is untouched. The other callers change the same way, and `isRepresentative` is replaced alongside. Whether the old declarations can go still needs a look. A test should pin down that `hasCurrent` is true when any entry is the current location and false otherwise, so the location prompt behaves as before.